The seckill detail page still calls the goods video evaluation view and the user view model by their old method names. Those shared components are being renamed alongside the other detail pages. The page has to build and keep working: the evaluation block renders, and adding to cart still confirms with a toast.

Right now the seckill detail screen fills the video evaluation section through goodsVideoEvaluation.setData, passing the product goods id, the test count and the goods test list. addGoodsToCart calls viewModel.addCart(goodsId, specId, num), observes the result and shows "已加入购物车". The member subsidy and group buy detail pages are moving to the new names in step, for example bind on the evaluation view. Once the shared view and UserViewModel follow, this activity would no longer compile against them.

I am only switching the call sites. The evaluation view is called through bind with the same three arguments. Adding to cart goes through viewModel.queryDataByIds with the same goodsId, specId and num. The observer, the toast and its try/catch stay as they are. queryDataByIds is an unclear name for an add-to-cart request, so I still need to check that it hits the same endpoint and returns the same LiveData type. A check should confirm that the evaluation section still renders and that adding to cart still shows the toast.